When the logout dialog in settings sends the user back to OtpActivity, the intent flags are a bare integer. A comment is the only thing saying which flags are meant. The call should name the Intent constants so the intent is clear and can be checked without arithmetic.

In DialogActionListener, the logout branch calls TokenUtil.deleteTokens, builds an Intent for OtpActivity and passes 268468224 to addFlags. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The behaviour is right, but the number hides what it means. If the comment and the number ever drift apart, nothing would catch it. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I will keep only the part of the comment that explains why: the old back stack is dropped and the user cannot return to it.

The value is the same, so runtime behaviour does not change. PinDialogListener has the same literal in its OtpActivity restart, and it should get the same constants. Its setVisibility(4) should also become View.INVISIBLE. With that, the LinearLayout cast and import can go, which probably only works if binding.llb is already typed as a View there. A quick test can assert that the started intent's flags equal the two constants combined.